Some methods in MPosControllerDeviceConfig and MPosControllerDevices carry clutter: temporary variables that are assigned once and used right away, and a redundant cast. The wanted outcome is simpler code with exactly the same behaviour and output, so it is easier to read and maintain.

Two loops in MPosControllerDeviceConfig parse VID and PID from hex substrings. Each then builds a string with String.format("%04X", ...) joined by "&", stores it in a local named device, and on the next line writes it to devices[j++]. The local adds nothing, so I can write the formatted string straight into the array. The format and the j++ indexing stay as they are, so the "04B8"-style output the comment describes does not change. In MPosControllerDevices, openService(int devID, Context, Handler) declares ret, assigns it and returns it. That can become a single delegating return.

The poll on mServiceManager.getReaderQueue() also has a (byte[]) cast. It is probably redundant, but only if the queue is declared with byte[] elements, so I still need to check that declaration before I drop the cast. None of these edits should change behaviour. Existing tests of the device-list output, checking uppercase four-digit hex, should pass unchanged.